The click handler that DbConnectionAdapter attaches to its row columns is called ItemClickListener2. That name says nothing about what the class does or which adapter it serves. Rename it so readers can find and understand the row click behavior without opening the class.

Right now DbConnectionAdapter wires each row's firstLayout and secondLayout to an ItemClickListener2. The row position goes in the layout tag. Mode 0 is for the number column and mode 1 for the text column. The class doc says mode 0 selects the row in the parent spinner and any other mode asks to delete the row. The numeric suffix hides both the adapter it belongs to and its purpose. I'm renaming the class to DbConnectionRowClickListener and moving it to match. I considered splitting it into two listeners, one for select and one for delete. That would change the constructor and the mode field, which is more than a naming fix needs.

Behavior should stay the same. The constructor still takes the adapter and the mode, and both fields keep their names. The two call sites in getView need the new name. Any other references, such as imports or other adapters, probably need a search. A test should check that tapping the first column still selects the row and tapping the second still triggers delete.